In the frame config class, the two lookup methods getFrameSize and getFramePolygons each keep their result in a local variable named fArr. The name says nothing about what it holds, and a reader has to stop and work out whether it is a size table or a set of polygons. The locals should have descriptive names so each method reads plainly. Behaviour must not change.

Both getFrameSize and getFramePolygons start with a null local called fArr. A switch on frameResId assigns it from frameSizes or framePolygons for four drawable ids: scary_photo_frames_1, _2, _3 and _3_1, at indices 0 to 3. The method then returns the local, so any other id gives null, as the doc comments say. The only problem is readability. fArr stands for a float[][] in one method and a float[][][] in the other, so the name carries no meaning. I'll rename it to frameSize in the first method and to polygons in the second, which matches what each returns.

I'm deliberately not restructuring the code, for example by returning directly from each case or swapping the switch for a lookup map. Those options are open, but they go past a naming cleanup and could quietly change the null-for-unknown-id contract that callers depend on. Because the variables are local, nothing outside these methods needs updating. A test should still confirm that each of the four ids returns the same array as before and that an unknown id still returns null from both methods.